The RecyclerView item decorations, starting with the archive section divider, call support-library classes and methods through short, unclear names such as RecyclerView.g, parent.f(view), parent.b(view), GridLayoutManager.b and c.c(...). That makes it hard to see which callback is the offsets hook and which is the draw hook, or what each call returns. The decorations should use the documented support-library names for the same classes and methods, with no change in spacing or drawing. That way the code can be read, checked against the library docs, and maintained safely.

Right now SectionDividerDecoration extends RecyclerView.g and overrides two methods, both named a. One takes a Rect, View, RecyclerView and RecyclerView.t. The other takes a Canvas, RecyclerView and RecyclerView.t. Only the parameter lists tell them apart. Inside them, parent.f(view) is compared with -1 and 0, and parent.b(view) is cast to ArchivableHolder. Colours come from c.c(context, id), and span placement comes from ((GridLayoutManager.b) layoutParams).a(). The logic is fine. The trouble is that none of these names says what it does, so anyone changing spacing has to guess.

The fix is to use the documented names. The class becomes RecyclerView.ItemDecoration with RecyclerView.State as the state type. The Rect overload becomes getItemOffsets. The position lookup becomes getChildAdapterPosition, and the holder lookup becomes getChildViewHolder. The span cast becomes GridLayoutManager.LayoutParams with getSpanIndex, and colours come from ContextCompat.getColor. I'd rather rename than leave the short names and add comments, because the @Override annotations then check each mapping against the real library.

The Canvas overload needs the most care. ItemDecoration has both onDraw and onDrawOver with the same parameters, so the mapping decides whether the gap paints under or over the children. In this class the Canvas method is a, while GradientDecoration's separate Canvas method is b and calls super.b. So here a maps to onDraw, the gap is painted beneath the items, and GradientDecoration's b becomes onDrawOver. Mixing these up would compile cleanly and still change what the screen looks like.

The behaviour has to stay exactly as it is, rough edges included:
- In getItemOffsets, a position of -1 still means no offsets are set.
- Any holder that is not an ArchivableHolder still throws ClassCastException.
- The CARD branch still switches on the span index, so outer columns keep horizontalPadding on their outer side.
- In onDraw, positions 0 and -1 still get no gap, and the last visible child still never gets one, because the loop needs i + 1 < childCount.
- getTitle() on the current item still must not be null.

I'm only renaming, not fixing these, so the class comments stay accurate.

The same renaming applies across the other decorations:
- GradientDecoration's rx chain gets readable Single.just, map, subscribeOn, observeOn and subscribe calls.
- MessageDividerDecoration uses ContextCompat.getDrawable, getAdapter().getItemCount() and RecyclerView.LayoutParams.
- MessageMarginDecoration, TodaySetMarginDecoration, MatchMarginDecoration and HighRateMarginDecoration get the getItemOffsets rename.
- MessagingService moves to NotificationCompat and getGson().fromJson.

Each class should be renamed in full, so that no short name is left mixed in with the readable ones.

A test should pin down the results that stay the same:
- Header items get the screen padding on both sides.
- Card items at span index 0 get horizontalPadding on the left.
- An item whose adapter position is -1 gets no offsets.

For drawing, the test should confirm that a gap is drawn only between adjacent visible children whose titles differ, and never for position 0. It should also confirm that the gap is drawn in onDraw rather than onDrawOver, so the framework really calls the renamed overrides.